When the app fetches a serial's or an audio book's detail from the store, nothing turns the store client's parsed reply into the book detail type that the rest of the app works with. The shelf cannot get the book's title, cover, authors, price, sale status, chapter list or chapter discounts from the audio detail. It has no way to look up a chapter by its id either. I want the fetched detail delivered as a book detail response that carries all of this. A book fetched from the store should then show and behave correctly on the shelf and in the reader.

Today `AudioDetail` is a plain record. Its `Fiction` part holds dates, the special price, ad terms, VIP flags, the finish flag and gender. The outer class holds the summary, copyright data, `owner` (defaulting to -1), the device list and the fee and trial terms. It has no constructor that takes the store client's `FictionDetail`, and it does not implement `BookDetailResponse`. It knows nothing about the book's identity, cover, price, chapters or discounts. The new `FictionService` hands its listener a `BookDetailResponse` built as `new AudioDetail((FictionDetail) result.value)`, so this class has to become that response and read the store client's fields itself.

I want the conversion to live in `AudioDetail` rather than in the service or in the shelf's book items. Listeners then depend only on `BookDetailResponse` and the app's own types, and the mapping from `BookInfo` and `FictionDetail` fields sits in one place. I keep an explicit no-argument constructor because the class probably still gets filled field by field elsewhere, for example by a JSON parser. Adding a constructor would otherwise remove the implicit one.

The shelf side needs more on `Fiction`: `bookUuid`, `title`, `coverUri`, `authorLine`, `price`, `onSale` and `verticalComic`, each with a getter. `price` defaults to -1, which stands for unknown. Because of that, `getCent` clamps to zero with `Math.max`, and `isFree` is true only for an exact 0. An unknown price must never read as free. The author line joins `mAuthors` with a space. I need to check whether the store client can leave that array null, because `TextUtils.join` would throw on it. `verticalComic` and `gender` are not filled from `BookInfo` here, so they keep their defaults unless the store client exposes them. If `mFictionInfo` is null, I skip the whole block and the defaults stand. That includes `onSale` staying true and empty strings instead of nulls.

For chapters I keep the table of contents as nullable. A summary-only fetch returns no chapters, and that is different from a book that has zero chapters. `hasToc` tells the two apart. `getToc` still returns an empty array so callers can loop without a null check. `setToc` lets a later full fetch fill it in. `findChapter` matches on `mChapterId` with `TextUtils.equals`, so a null id does not crash and matches only a chapter whose id is also null.

Discounts come as `DiscountInfo` entries, each carrying JSON. I turn each one into a `ChapterPurchase` and drop any that fail to parse, so one bad entry does not sink the whole detail. The loop assumes `mDiscountInfo` is non-null, which still needs a look in the store client. The largest discount and the latest start time go through `ChapterPurchaseList` rather than being recomputed here, so the shelf's `BookItem` and this class agree on what those numbers mean.

A test should build an `AudioDetail` from a `FictionDetail` with null fiction info and check the defaults. It should check that a malformed discount is skipped while valid ones remain. It should check that a null table of contents gives `hasToc` false and an empty `getToc`. It should also cover `findChapter` hits and misses, `getCent` for -1, and `isFree` only at zero.